A group whose parent company no longer exists in the directory is missing from the account's Groups section, even when the user is a member. Such groups should be listed after the company groups, so that members can still find them and open their page.

Right now `groups()` walks each company in `Directory.companies()`, reads that company's `getChildIds()`, and keeps the groups whose members include the current account. A group whose parent key points to nothing in the directory has no company to be reached through, so it never shows up. Other parts of the code are being taught to handle such groups. `Group.getCompany()` will return null when the parent node is missing, `Directory.save()` will write these groups out, and `ManageCompanyDialog.openSelected()` will open in group mode. The list is still the way members find them in the tree, though.

I keep the company loop as it is, so the existing order stays the same. After it I add a second pass over `Directory.keys(Directory.GROUP)`. That pass picks the groups whose parent node is null and whose members contain the current key, so those groups come last. A group under an existing company already fails the null test, so nothing gets listed twice. A test should add a group of no company with the current user as a member. It should then check that `GroupsItem.groups()` contains that group and that `getCompany()` is null for it.